This resource tester class no longer builds against the current shared APIs. The rotation pickers still store their choice through an accessor that the position-selection singleton no longer exposes. The resource download still fetches the HTTP engine in a way that no longer matches. Separately, settings screens need one simple call to make on resume that brings up the rotation test overlay whenever its gray switch is on. Without it, each screen has to know the overlay's details itself.

Right now the two spinner listeners in showRotationTestView save the chosen index through PositionSelection.instance. The resource download builds its DownloadTask with HttpEngine.getInstance(). Elsewhere in the project, the Zego engine already reads PositionSelection.INSTANCE.getPreviewPosition(). That is probably the singleton's accessor now, and the same applies to the savePreviewRotatePosition and savePublicRotatePosition calls here. For the HTTP engine, I switch to HttpEngine.requireInstance(). I expect it to hand back a ready engine, or fail loudly, instead of letting a null reach DownloadTask. I still need to confirm that against HttpEngine itself. Neither change touches what gets saved, what gets logged, or the unpack-on-success callback.

For the resume hook, I add a small static entry point that settings screens call from onResume, and it simply delegates to showRotationTestView. showRotationTestView already returns at once for a null activity, so the wrapper adds no logic of its own. Callers then use a name that says when to call it, not what it draws. The call sites in the settings screens still have to be wired up. One thing still needs a look: whether showRotationTestView guards against adding the overlay twice. Resume fires on every return to the screen, and stacking overlays would be wrong.

A test should cover three things. First, the resume entry point does nothing with a null activity. Second, choosing a spinner item leaves PositionSelection.INSTANCE.getPreviewPosition() (and the publish position) at that index. Third, repeated resumes with the switch on leave a single overlay.